In AppUtils, the Crashlytics analytics fallback method is named `d` and takes a parameter named `bundle`. The parameters of `startCancellable` are named `medium` and `action`, which hides what they are. Give these names that say what they mean, so readers and callers can follow the code without tracing it. Behaviour should not change.

The method `d(Bundle)` only checks `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` and writes a debug line saying the Crashlytics event is skipped because Firebase Analytics is missing. So it is an event-logging stub, and `logEvent(Bundle params)` describes it. In `startCancellable`, the first argument is intercepted and resumed with `Unit` through `resumeCancellableWith`. The second only receives `wrapFailure(th)` before the throwable is rethrown. That makes them the coroutine's `continuation` and its `completion`, which matches the doc comment about completing the continuation on a start failure.

Renaming the parameters is local and cannot affect callers. Renaming `d` to `logEvent` does affect callers. `AppUtils` implements `ResourceEncoder`, and `d(Bundle)` may fulfil an interface or override contract, so I still need to check that interface and any call sites and update them. No logic changes. A test only needs to confirm that `logEvent` still logs under the Crashlytics tag at debug level, and that `startCancellable` still resumes the completion with the wrapped failure and rethrows.